When a learner opens and reads a care entry during a visit to its reader, it should count as studied. That means it is saved, staged for the cloud, and shown as completed. Today the reader has no suspending way to report this and wait until it has been applied.

Right now CourseViewModel offers updateCareProgress, which takes a CareProgressEditor and launches CareProgressSync in viewModelScope. It returns a Job, so the caller cannot simply suspend until the update lands. Care sessions report updates per entry, with an entry id, a session id and a kind, and kind 0 means the entry was read. I want a suspending submit that takes that update and runs the same CareProgressSync inside coroutineScope, so the caller's coroutine waits for it and its cancellation reaches the work. Because the update type is itself a CareProgressEditor, I can reuse the existing sync path rather than duplicate the save-and-stage logic. Kinds other than 0 change nothing for now.

The test should sign in, submit an update for "basic-1" with kind 0, and wait until completedCareEntryIds contains it. It should then check that the learner sync snapshot holds true under "done:care-records:basic-1". That confirms both the visible state and the staged cloud value.